The level definitions use names that say the wrong thing. The targets the player must crush are added with a call named for points. The hanging pieces tied between supports and bodies are stored in arrays and counters named for zombies. The dangling bodies are created through a call named for fixed bodies. In a game about crushing zombies, this is backwards and confusing for anyone editing or adding levels. The wanted outcome is that every level, including this one, names targets as zombies, the connectors as ropes and the hanging bodies as weights. Layouts and behaviour stay exactly as they are.

In this level, `buildLevel` places three targets with `addPoint`. It creates three bodies b1, b2 and b3 with `addFixedBody(0, ...)`. It then resets `zombieCount` to 0 and fills `zombies[++zombieCount]` six times via `createZombie`. Each call takes a type (15 or 16), a position, an angle, two ends (a fresh `addSupport` or one of the bodies), an index 1 to 6 and a length-like last argument. Those six objects are plainly connectors between supports and bodies. The targets at the bottom are what the game actually calls zombies, and the bodies swing rather than stay fixed. The names are swapped, not the logic.

I am renaming across the level classes, which means the shared base also has to expose the new names and the old ones have to go. The target call becomes `addZombie`, the body call becomes `addWeight`, and the connector call becomes `addRope`. The array and counter become `ropes` and `ropeCount`. Whether `LevelBase` or anything else still refers to the old names needs a look before the old ones are dropped. I prefer a straight rename over adding aliases, because aliases would leave both vocabularies in use.

Every argument stays the same, including the odd spots. The fifth rope reuses support point (387, 157), so `addSupport` is called twice with the same position. Pre-increment keeps slot 0 of the array unwritten, and `ropeCount` ends at 6 here. The comments must follow the new words, so "fourth zombie" and "third zombie" become rope references. That keeps them from pointing at the wrong concept. The sibling levels (00, 70, 76, 80 and others) get the identical treatment, including their class Javadoc.

A test should build this level and check that it has three targets, three weights and `ropeCount` of 6. Positions, types, angles and last arguments should match what they were before. Ideally a test also checks that each level builds the same world it did before the rename.